The login step of the launch-flow test helper continues as soon as the backend records an SMS code. The app screen may not have handled the send response by then, so the test can race ahead. It should wait until the app reports success to the user.

Right now, after clicking `tv_msg_code` inside `l_msg_code`, LaunchFlow waits until `Backend.get().lastSmsCode(mobile)` is non-null. That only tells me the fake backend has produced a code. It says nothing about whether the login activity has received the response and finished its own handling. After the wait, the flow types the code into `et_msg_code`, ticks `checkbox_agree`, and goes on. That can overlap with the screen still reacting to the send, which probably makes the test flaky.

A better signal is the one a user sees: the `toast_msg_code_send_success` toast. Before clicking, I record `ShadowToast.shownToastCount()`. Then I wait until the count has grown and the latest toast text equals that string. Checking the count stops a stale success toast from an earlier attempt satisfying the wait. Checking the text stops an unrelated toast from satisfying it. I still read the code from the backend afterwards, since only the backend knows it. I'll add a comment explaining the wait and import ShadowToast. No other file needs to change.